The address suggestion API interface marks its two endpoints with the unclear annotations o_2 and a_2 instead of Retrofit's own, so Retrofit cannot tell the HTTP method or request body. Address suggestion and geolocation calls should go out as POST requests carrying the request object as their body.

Right now suggestAddress and geolocateAddress in AddressSuggestionApi carry @o_2 on the method and @a_2 on the parameter, imported from app.annotations.ascii. What those names mean is unclear. Retrofit only recognises its own annotations, so it probably refuses to build these methods, or at least has no way to tell that each one is a POST whose single argument is the body. The fix is to use retrofit2.http.POST and Body directly and keep the relative paths "suggest/address" and "geolocate/address" as they are. I am not adding any mapping layer that would translate the unclear annotations into Retrofit ones.

The request and response types stay the same. On the caller side, the repository now builds AddressByCoordinatesReq from coordinates.lat and coordinates.lon, still passing latitude first. I also still need to check that the base URL ends with a slash, so these relative paths resolve correctly. A test against a mock server should pin down three things for each call: the method is POST, the path is correct, and the body holds the serialized request.